In the login screen's focus-and-keyboard branch of TaskRunner, the code reads `loginActivity.binding` three separate times into `binding`, `binding2` and `binding3`. This is noisy and misleading. Please tidy it to use one binding reference while keeping the focus and keyboard behaviour exactly the same.

Right now the branch fetches `loginActivity.binding` once into `binding` to call `requestFocusFromTouch()` on `edtLoginPhone`. It then fetches it again into `binding2` for `requestFocus()`. Inside the null check on the `InputMethodManager`, it fetches it a third time into `binding3` to pass `edtLoginPhone` to `showSoftInput` with flag 1. Nothing between those reads appears to reassign the binding, so all three names probably point to the same object. The extra locals only suggest that the binding might change, which it doesn't here.

I'll reuse the first `binding` for the `requestFocus()` and `showSoftInput` calls. The order stays the same: both focus calls, then the manager lookup, then the null check, then the keyboard request. I'm not caching `edtLoginPhone` itself, because that would go beyond removing the duplicates. A test should confirm that both focus calls still happen and that `showSoftInput` gets `edtLoginPhone` with flag 1 when the manager exists.